The presenter factories take their dependencies as a project-specific PresenterProvider type, and different factories import it from different packages (provider vs inject). I want every presenter factory to accept the standard javax.inject Provider for its dependencies. That way the factories line up with what Dagger's Factory contract expects, and they can be wired from the standard injection graph without a custom wrapper type.

StandaloneSurveyPresenterFactory2 implements dagger.internal.Factory. It holds three dependencies, fragmentProvider, surveyProvider and utilsProvider, each typed as PresenterProvider imported from provider, and both the constructor and the static create take the same three. The sibling factories I'm changing alongside it import PresenterProvider from inject instead, so there isn't even one consistent custom type. Dagger itself deals in javax.inject.Provider. Keeping a bespoke type just adds friction for anything that wires these factories, and I'd rather drop it than try to reconcile the two packages.

In this file I swap the import for javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. The StringProvider import from strings stays as it is. Several other factories get the same treatment, and some of them also move their StringProvider import from resources to strings. I keep Provider raw, matching the current untyped style. The doc comment says a null provider only fails later inside get(), and create does no null check, so this change leaves that timing alone. Whether get() calls anything on these providers beyond get() still needs a look. Callers that build these factories, and any remaining uses of PresenterProvider, also need checking. A test should construct the factory through create with plain javax.inject.Provider lambdas and confirm that get() returns a presenter built from them.